Screens name their layouts three different ways (a layoutId property, provideLayoutId(), or getLayoutId()). Every onCreate also has to cast the untyped Dagger component to FlowComponent before injecting. I want one way to declare a layout and a typed component, so screens stay consistent and casts disappear.

BaseFragment currently exposes an open nullable layoutId. Its provideLayoutId() returns that property, and getLayoutId() turns it into an Int with 0 meaning "none". onCreateView inflates only when the value isn't 0. daggerComponent is typed Any, so scannerManager, device and router all cast to FlowComponent, and so does every fragment. InventoryProductFragment overrides layoutId and injects via (findComponent() as FlowComponent). Other screens override getLayoutId() instead.

I'm collapsing this to a single open provideLayoutId(): Int? defaulting to null. onCreateView inflates when the value is non-null. I'm typing daggerComponent as FlowComponent and dropping findComponent(). I'm keeping provideLayoutId() rather than getLayoutId() because a nullable return states "no layout" directly, with no 0 sentinel. In this fragment that means overriding provideLayoutId(), calling daggerComponent.inject(this) and removing the FlowComponent import. The inventory main, waybill, waybill product and discount fragments get the same edits. The discount fragment also moves off the fragmentViewBinding alias, which is deleted. Any other fragments still overriding layoutId or getLayoutId() need a look. A test should confirm this screen still inflates its layout and gets injected before super.onCreate.